LoginFragment handles a finished login differently from the fragment's other LiveData events. Every other event goes through the shared callback classes, but this one is an inline navigation lambda. It should use the same shared "go home and reload data" action, so that the navigation rule is defined in only one place.

Today the navigateEvent observer in LoginFragment calls findNavController().navigate with R.id.action_nav_login_to_nav_home and a bundle of KEY_FORCE_LOAD_DATA set to true. The code's own comment says this is the body of FragmentActions kind 15. So the same navigation probably lives in two places, and they can drift apart. The errorMessage and isLoading observers right above it already hand off to dispatcher objects such as SwitchCallback(this, 17) and FragmentEventHandler(this, 11). I will make navigateEvent follow that pattern with app.callbacks3.FragmentActions(this, 15)(it), rather than keep the inline lambda.

After that, the bundleOf and findNavController imports are unused and can go. I still need to check that kind 15 really does navigate with the same action id and the KEY_FORCE_LOAD_DATA flag. I also need to check how it handles the event value, since the old lambda ignored it. A test should confirm that emitting navigateEvent lands on the home destination with KEY_FORCE_LOAD_DATA true.